Two tests in LegacyScreensTest carry the same two setup sequences written out in full. Each opens the class detail's full chart by waiting for the "see more" view, clicking it, idling the main looper and looking up the "FragmentGraficaDetalleClase" dialog. Each also builds a one-minute ride of the class with no samples and launches its summary screen. The copies make the tests hard to read, and they can drift apart if one is edited and the other is not. I want each sequence written once so the tests read as what they check. Behaviour must not change.

Two tests do the same work by hand at present. The one that checks the class chart covers the screen, and the one that checks actions read words with their own icons. Both find R.id.verMas on the ClaseDetalleActivity, wait until it is shown, and call performClick. Both then idle the main looper and fetch the DialogFragment tagged "FragmentGraficaDetalleClase" from the support fragment manager. After that, both build a DalnonixActivityFitness with the same fitness class, a duration of 60000, a start time of 1704103200000L and an empty sample list. They put it in an Intent under "extra_actividad_resumen" and launch MiActividadDetalleClaseActivity through Robolectric with setup().

The file already keeps helpers like openClassDetail and firstClass beside the tests. Two more fit that pattern: one that opens the class chart, and one that opens the ride summary.

The chart helper takes the detail activity and returns the DialogFragment, not its view. The first test needs the fragment itself for assertCoversTheScreenBeneath. It also uses requireView to check what lies below the graph and to tap the back arrow. The second test only wants the view, so it can call requireView on what comes back. This helper uses only its argument and the statically imported waitFor and shadowOf, so it can be static.

The summary helper needs the instance field context to build the Intent, so it stays an instance method and takes only the class. I keep the values exactly as they are, 60000 and the fixed start time, so the summary screen shows the same thing as before.

I thought about also pulling in how each test then opens the ride chart, but the two tests differ there. The first calls clickMenuItem on the activity shadow and idles the looper. The second taps the menu view through StartSupport.INSTANCE.tap. They exercise different paths on purpose, so that code stays inline in each test. Likewise, the look-up of the ride chart by tag stays where it is, since the two tests then use it differently.

There are a few edge cases. The helper returns the fragment unchecked, as the inline code did. If the click does not open the dialog, callers still fail at requireView or at the screen-cover assertion, just as before. The waitFor on isShown moves inside the helper unchanged, so timing is unchanged. The imports for View, Looper, ArrayList, Intent and Robolectric are still needed, because the helpers and the remaining inline code use them.

No production code changes, and no new test is needed. The point is that both tests still pass with the same assertions and the same screens under test. I will run both, plus the rest of the class, and check that the first test still sees the chart go away after the back-arrow tap.